The share-code dialog keeps refreshing its QR code after it has been closed or left in the background. When a code has an expiry, a reload is scheduled for after it expires, and that keeps happening even when nobody is looking at the dialog. This wastes network calls and can touch views that are gone. The refresh should run only while the dialog is visible. When the dialog comes back into view, it should show a fresh code.

Right now, when the share-code request succeeds with a nonzero expireSeconds, the success callback posts an anonymous Runnable through MainThreadPoster.postDelayed. After expireSeconds*1000 it calls loadShareCode again. Nothing keeps a reference to that Runnable, so nothing can cancel it. Each refresh schedules the next one, so the chain goes on for as long as the process lives. It runs after the dialog is dismissed, and because of the anonymous class it also keeps the dialog alive. I can't remove one specific callback from a shared poster without a reference, and cancelling everything on it would hit other users. So I'll give the dialog its own main-looper Handler and a single final Runnable that it can remove.

In onStop I set a stopped flag and remove refreshRunnable. In onStart, if the dialog had been stopped, I clear the flag and call loadShareCode right away, since the old code has probably expired by then. The first start is skipped because onCreate already loads. One edge case: a request can still be in flight when onStop runs. Its callback would reschedule the refresh, so I also check !stopped before posting. That in-flight callback still calls hideLoading and showCode after the stop, which is harmless. Whether BaseDialog calls onStart and onStop the way a plain Dialog does still needs a look. A test should check that after stop, no further loadShareCode calls happen once the expiry passes, and that a restart triggers exactly one reload.